The pay-flow tests replace the app's own Application with a bare Android Application and then patch the HTTP service and device-info singletons by hand. The tests should run under the app's real startup, so that missing wiring there shows up as failures instead of being papered over.

Right now the order and monthly-plan tests force `@Config(application = android.app.Application.class)`. That skips whatever the app's own Application class does at startup. To make up for it, `PayFlowServer`'s setup does two things by hand after setting the server URL and user id. It calls `BookHttpService.getInstance().setApplication(app)` and assigns `DeviceInfo.getInstance().application = app`. So the tests pass even if the real startup stops wiring these singletons. The two setters are effectively test-only patches.

I'm dropping the `@Config` override so Robolectric uses the manifest's Application. I'm also deleting the manual assignments and their imports from `PayFlowServer`. The real Application probably sets both singletons itself, and I still need to confirm that. Any other test that builds a `PayFlowServer` and keeps the override would lose that wiring, so those need checking too. The existing order and monthly-plan tests should still pass. If they do, that shows the real startup hands the application to both services before the pay flow runs.